When a guest opens Shipping Address from their profile, they are sent straight to the new-address form. That form does not seem to know it was opened from the profile, so saving probably does not behave as a profile edit should. A guest should be able to add an address from the profile: it gets saved against their device, and the form closes with success.

When the launching intent asks for it, ShippingAddressesActivity skips its list and opens AddShippingAddressActivity directly, then finishes itself. That is the path a guest takes. When it builds that intent, it passes along only the SELECT_ADDRESS extra. The PROFILE boolean it received is dropped. The form probably uses PROFILE to choose between the checkout flow and a plain "save and close" flow, so a guest coming from the profile likely ends up in the wrong one. I still need to confirm exactly how the form branches on it. The fix is to forward PROFILE the same way SELECT_ADDRESS is forwarded, defaulting to false. That keeps the checkout caller, which never sets PROFILE, unchanged. It is more direct than having the form work out where it was opened from some other way.

I'll extend the existing guestProfile test rather than write a new one, because it already sets up a guest by picking Arabic on the splash screen and opening the profile. The test clicks btnAddressList, builds the list activity from the started intent, and follows it to the form. It fills in an "Office" address and taps btnCheckOut. Then it waits for the form to finish and checks that the result code is RESULT_OK. Finally, it checks that the address stored on the test server has a device_uid equal to AppUtils.getDeviceId, which shows the address is tied to the guest's device.